The in-app browser screens trust whatever page they happen to be showing. Once a user follows a link from the bundled start page to some outside website, that website can still ask the app to open new full-screen pages. The full-screen view also writes the app id and secret into every page that finishes loading, including pages on other sites it has moved on to. Only the app's own bundled pages on the main screen, and only pages on the same site a full-screen view was opened for, should be able to open full-screen pages or receive those values.

Right now both `goFullWebView` bridge methods, the one on `MainActivity` and the one on `FullWebView`, start a new full-screen activity for any caller. `FullWebView`'s `onPageFinished` runs `evaluateJavascript` with the appid and secret on every URL. So after a navigation away from the starting page, the new page keeps the same powers as the starting page. The existing test, `fullPagesOpenFromTheMainPageAndFromAFullPage`, only covers the path where this is fine, so nothing currently pins the trust boundary.

The bridge methods run on a JavaScript thread, where asking the WebView for its current URL is probably not reliable. So the plan is to track trust in the client. In `MainActivity`, `onPageStarted` records whether the URL is under the bundled asset folder. In `FullWebView`, `onPageStarted` records whether the URL has the same scheme and authority as the URL the screen was opened with, and `onPageFinished` applies the same check before injecting. The flag is read from another thread, so it needs to be volatile. It starts false. A screen therefore refuses bridge calls until a page has actually started loading. That matters for the tests.

Because the gate now depends on `onPageStarted`, the test helper has to say which page is showing. `goFullWebView` takes the current page URL as well and reports the page start through a small `Bridge.pageStarted` helper before making the bridge call. The existing test then passes the asset index page for the main screen and the pay site's vip page for the first full view. The second full-screen open still succeeds because that page has the same origin as the start URL.

The new test should pin down the refusals. On the main screen, after a start on another site, a `goFullWebView` call starts no activity. On a full view opened for the pay site, starting and finishing a page on another site leaves no evaluated JavaScript, so `getLastEvaluatedJavascript` stays null, and a bridge call starts no activity. Both checks use `assertNull`, which needs importing. A different path on a trusted origin should still count as trusted, but the second open in the existing test does not cover that, since the page it reports is the start URL itself.